On the social screen for choosing favourite coins, loading coin information a second time makes the list show every coin twice. Also, if loading popular coins fails after the user has left the screen, the app can crash while showing the error. Both should be fixed.

Right now `getInfoFromCoinGecko` appends each result from `ApiCaller.getCoinsInformation` into `allCoinsList` without emptying it first. The KDoc even says so: a second call adds to the entries already there. So any reload, such as a new request for another coin or the fragment coming back, stacks duplicates. Clearing the list at the start of the callback, before the loop, makes each response replace the old contents. I'm not switching to de-duplicating by id. A full replace matches what the screen wants, which is the latest response. I'll update the KDoc to say this.

The `onCancelled` handler for the `popularCoins` read uses `context` and `resources`. `resources` throws if the fragment is detached by the time Firebase calls back. I'll capture `context` once, return early if it is null, and use that context for both the string and the toast. A test should call the coin fetch twice and check the list holds only one set of items. It should also fire `onCancelled` after the fragment is detached and check nothing crashes.